The animated-content lambdas check their receiver and target-state arguments for null, and compare states, through ih.a_2.E and ih.a_2.r. Those names say nothing about what the calls do. Each check should name its purpose outright so readers and maintainers can follow these lambdas without tracing an unclear helper.

SlideTitleLambda.invoke casts its arguments, then calls a_2.E on AnimatedContentUI with "$this$AnimatedContent" and on targetState with "targetState". The argument order and messages match what Kotlin's Intrinsics.checkNotNullParameter takes, so I read E as that null-parameter check. Nothing about it is clear from the name, though, and the same pattern appears across the onboarding, paywall, VPN status and ad-blocker lambdas. Some of those also use a_2.r for equality against singleton states, which fits Intrinsics.areEqual.

I will call kotlin.jvm.internal.Intrinsics directly instead of wrapping ih.a_2 in a better-named local helper. The helper would just be one more layer to understand. The parameter names and messages stay exactly as they are. Once the calls are gone, the ih.a_2 import in this file is unused, so it goes, and the Intrinsics import comes in. The other lambdas need the same treatment, and two comments still mention ih.a_2 and need a look.

A test should pin down that passing null for either argument still throws, with the message naming the right parameter.